Opening the app's store page shows a hard-coded, non-localized Chinese toast when no app market is installed, and the helper quietly decides the user-facing response itself. The helper should only launch the store intent and let callers decide how to handle failure.

Right now `openMarket` builds an ACTION_VIEW intent for the `market://details?id=` URI with the activity's package name. It wraps `startActivity` in a try/catch for `ActivityNotFoundException` and shows a toast through `ToastUtil` with a literal Chinese string. That string bypasses resources, so it is never translated. It also ties this share helper to a UI utility and swallows the failure, so no caller can react differently. One option is to move the text into a string resource, since `R` is already imported. But that would still leave the messaging policy inside the helper. Instead I drop the catch and launch the intent directly, then remove the now-unused `ActivityNotFoundException` and `ToastUtil` imports.

The trade-off is that on a device with no market app, `ActivityNotFoundException` now propagates to the caller. Every call site of `openMarket` still needs a look to confirm it catches this exception or otherwise handles it, because otherwise the app crashes. `shareSelf` is left as it is. A test should check that `openMarket` fires an ACTION_VIEW intent with the `market://details?id=` URI for the package name. It should also check that a missing market surfaces as `ActivityNotFoundException` rather than being swallowed.